Several toolbar buttons and local variables are named after things they no longer do. In GalleryScreen, the button that opens the element menu is still called buttonTrim. Rename such locals so the names match their icons and actions, and leave behaviour unchanged, so that readers are not misled.

In GalleryScreen the toolbar button made from the "bubble" region is held in buttonTrim. Its listener is ElementMenuListener, and nothing about it relates to trimming. The name probably outlived an earlier role. The same mismatch shows up in sibling screens. In ImageScreen, speechButton opens EditButtonListener with an "insert-template" icon. In ImageViewScreen, the images are named clear and crop, but they use "star3" and "reply". In ViewerOptionsMenu, edit is the "View" button. In CameraFiles, animgpath holds a base name, not a path. I'll rename these to match what each one holds or does, for example buttonElement here.

This is a pure local rename, so I'm not touching listener classes, atlas region names, or toolbar order. The existing comment about on-screen order still holds. Every use within each method has to be updated, or the code won't compile, including the toolbar.add calls. No behavioural test is needed. A successful build and an unchanged toolbar layout are enough to confirm it.